On `Server`, passing the vector from `getHostedSites` or `getAccessRights` straight back into `setHostedSites` or `setAccessRights` wipes the list instead of keeping it. Re-setting the same list should keep its contents. Callers handing back a different vector should still see the old one emptied.

Both setters first empty the current vector in place with `removeAllElements`, then shallow-clone the argument if it is not null. Their comments say a vector obtained earlier from the getters is emptied this way, so the getters probably return `m_HostedSites` and `m_AccessRights` themselves. When a caller passes that same reference back, the clear empties the argument before the clone runs, and the stored list ends up empty. I could clone the argument before clearing. A smaller fix that keeps the documented behaviour is to skip the clear only when the argument is the very same reference as the current field. The clone then copies the intact contents, and every other caller still gets the old vector emptied.

The null argument path is unchanged: a null argument is never the same reference as a non-null field, so the clear still happens. The two setters share the same shape, so both need the guard and an updated comment.

A test should hand each getter's result back to its setter and check that the contents survive. It should also check that setting a different vector empties a reference taken earlier, and that passing null still clears the list.